The library code refers to its Android resources through several separate holder classes, one each for drawables, view IDs, layouts, strings, colours and dimensions. These sit beside the resource class that the Android build generates. Because resource references are spread across these parallel tables, the IDs can drift from what the build produces, and the list fragment and its siblings are harder to read and maintain. All fragments should use the standard generated resource class directly, so that resource references resolve the usual way and stay in step with the actual resources.

Right now IntercomListFragment imports DrawableRes, IdRes and LayoutRes from de.solnotia.intercomlib and uses their fields everywhere it touches a resource. In onCreateView it looks up extraButton and controlButton1 through controlButton8 via IdRes, and wires click listeners only when findViewSafe returns non-null. In setupList it picks itemIntercom or itemIntercomCompact from LayoutRes depending on the compact flag. In the adapter's status-icon logic it picks among the statusOnline/Offline variants (light, compact, plain), the product icons with and without the alternate form, and statusError, all taken from DrawableRes.

The trouble is not in the logic. It is that these holder classes are a second, hand-kept mirror of the resource table. The generated R class already provides R.id, R.layout and R.drawable with the same names. Keeping both means any resource added or renamed has to be reflected in two places. It also means nothing guarantees that an int in IdRes equals the ID aapt assigned to the view. That is fragile, and it is the thing I want gone.

The cleanest move is a mechanical rename. I'll import de.solnotia.intercomlib.R and replace each IdRes.x with R.id.x, each LayoutRes.x with R.layout.x, and each DrawableRes.x with R.drawable.x, keeping every field name as it is. I considered making the holder classes alias R's fields, but that keeps the duplicate layer alive for no benefit. Keeping the names identical also means I don't have to reason about which resource each call site meant. The null checks around findViewSafe, the compact/light-theme branching and the demo-mode branch all stay exactly as they are. Only the symbol each value comes from changes.

Edge cases are about names. Each referenced name has to exist in R under the matching type, or the build fails. That failure is a useful check, but it means I must confirm the resource XML really defines items such as itemIntercomCompact, productOfflineAlternate and statusOnlineCompact. One difference to keep in mind: R fields in a library module are not compile-time constants. Any place that used these holder values in a switch statement would stop compiling. This file uses if/else throughout, but the other call sites probably need a look for switch usage.

The same migration has to happen in every file that imports the holder classes. That includes PeripheralEditUserPwdFragment (which also uses StringRes), ImageGalleryFragment (which also pulls in ColorRes and DimenIds) and UserEditFragment. It likely extends to more files beyond those. StringRes maps to R.string and ColorRes to R.color. DimenIds presumably maps to R.dimen, but I need to check that. Only once no references remain can the holder classes themselves be deleted.

For testing, the main guard is that the module compiles with the holder classes removed. Beyond that, an instrumentation or Robolectric test should inflate the list fragment and assert that the control buttons that exist get click listeners. It should also check that the adapter uses the compact item layout when compact is set. Finally, for online, offline and error intercoms, the status image should resolve to the expected R.drawable value in light, compact and default modes.